The tournament team setup tests do not prove that what a user changes actually reaches the backend. The team save test only checks for a player who is already in the team, and the logo test only checks for the team id. Both would still pass if the screen ignored every edit. The tests should cover two cases. A club player who is not yet in the team, picked through the add-person quick search, must show up in the setup and be saved as active. A colour picked on the logo screen must be saved as selected.

Right now savesMyTeam opens the setup, waits for the save button, taps it, waits for a PUT to the team path and checks that the body contains PKJ5678. That person is Kim Jansen, who is already in the team fixture. The check really only proves that the loaded document is echoed back. savesMyTeamsLogo has the same weakness. Its logo fixture has empty Shape and colour arrays, and the only assertion is that the PUT body contains TT-1, which is also a plain copy of what was loaded. Neither test does anything on the screen between loading and saving.

For the team case I need a candidate the quick search can offer. I'll add Noor Bakker (PNB4321) to the team fixture as a club player with IsActive false. As I understand it, that is how a club member outside the team arrives in this document. I'll also move both entries to RoleId PLAYER_DEFAULT. The quick search probably filters on that role, but I still need to check which role id it actually keys on. The test triggers add_person through the toolbar menu with performIdentifierAction rather than looking for an overflow item. It then waits for "Bakker" and taps "Noor".

The order of steps matters. After the pick, the test has to wait until the shown fragment is ClubTournamentTeamSetupFragment again and its save view exists. Only then should it check that "Bakker" is visible in the setup. Without that wait, the tap on save could land while the quick search is still in front, or before the list reflects the pick.

A substring check is no longer enough for the assertion. "PNB4321" is in the fixture from the start, so a contains check would pass even if the pick were lost. I'll parse the PUT body with Gson's JsonParser and take TeamPersonTournament at index 1. I'll assert that its PersonId is PNB4321 and that its IsActive is true. The index depends on the save keeping the fixture order. If the save reorders the list, looking the entry up by PersonId would be the more robust choice. This change also brings in assertEquals and the Gson imports.

For the logo, the fixture needs colours to choose from. I'll give PrimaryColor two entries with the second one selected, and SecondaryColor one selected white. After the screen has loaded and stopped refreshing, the test taps child 0 of the primary_color container and then save. The assertion is that PrimaryColor[0].Selected is true in the sent body. Since the fixture starts with that entry unselected, the check can only pass if the tap changed the selection. It cannot pass by echo. I won't assert anything about the second entry here, so the test stays focused on whether the pick is saved.

Both tests drop the inline wait for a non-empty request list plus get(0) and use a sent(method, path) helper that returns the recorded request. I'm assuming this helper waits for the request and lives in the shared club test base. I still need to check that it exists there and really waits. Otherwise the assertions would race the save. The outcome worth pinning down is simple: whatever the user picks on either screen has to appear in the request that saves it.